The support chat interface is named ChatUserInfo2. The name says nothing about what it is, and it reads as if it held user data. StateLoginTrouble's chatLauncher field and BetModel's loginConfig are typed with it. The interface should be renamed after its role, a client for opening the support chat, so the chat button wiring is readable.

Today StateLoginTrouble holds a chatLauncher typed as ChatUserInfo2. SupportChat implements that same interface, and per its doc comment it opens the support SDK's chat activity under the user's name for the settings, login trouble and purchase failure chat buttons. The interface's name is unclear and suggests a user-info holder rather than a way to launch chat. I am renaming the type, not adding a new interface and adapting to it, because the contract itself is fine and only the name is misleading. A rename also keeps every implementer and call site on one type.

The interface file is renamed, and SupportChat's implements clause changes with it. BetModel's loginConfig field and the config parameter of setDependencies change type as well. Here only the import and the chatLauncher field type change; the field name stays. Any other users of the old name still need a look. Nothing changes at runtime, so a successful compile is the check, along with the login trouble chat button still opening the support chat.